On the paper-invoice mailing address page (纸质收票信息) in the invoice center, the "所在地区" field cannot be changed. Tapping it does nothing. When the address is saved, the province, city and district sent to the server are whatever was loaded earlier, or nothing at all for a customer who has no saved address yet. A user therefore cannot set or correct the region invoices are mailed to. Tapping the field should open the usual area chooser. The chosen province, city and district should show in the field and be sent with their codes when the user adds or modifies the address.

Today the fragment shows the area field from the loaded paper info only. It joins recipientProvince, recipientCity and recipientArea into inputDespatchArea.content and nothing else. The field has no listener. fillArea, which fills both the add and modify requests, copies the province, city and area names and codes straight from mPaperInfo and returns early when mPaperInfo is null. Two consequences follow. A first-time user never sends any area. A returning user can never change theirs, because the request always echoes what the server already had.

The fix is to make the field the source of truth. Other screens already use DeliverProvider.deliver's openDeliverChooseAreaActivity and read the result back with obtainResultDeliverChooseAreaActivity, which returns ECityAddress items. I will open the chooser from an InputViewClick listener on inputDespatchArea, with a private request code and the title "所在地区". In onActivityResult, if the request code matches, the result is RESULT_OK and the list is not empty, I take the first item. I show it with formatString() and keep the ECityAddress itself on the view.

Where the chosen value lives: I could add a field on the fragment, but I will store the ECityAddress in the view's tag. The listener already needs to pass the current selection to the chooser as its starting point, so the tag can serve as both that seed and the stored choice. When nothing is stored yet, the seed is an empty ECityAddress. When the paper info loads, I build an ECityAddress from the three name/code pairs and put it in the tag, so an untouched field still sends the loaded area as it does now. Null names and codes become empty strings when that object is built. fillArea then reads pro, city and area from the tag instead of mPaperInfo, and returns early only if no ECityAddress is stored.

Edge cases. If the user cancels the chooser, the result is not OK or the list is empty, so the tag and content stay as they were. DeliverProvider.deliver may be null. Then the click does nothing and the result list falls back to empty, so nothing crashes. One behaviour changes: a loaded address whose area is missing from the server now sends empty strings where it used to send nulls. That probably matters little, but it is worth knowing. The onNextStep check still covers only name, mobile and detail address, so an empty area does not block saving. I am not widening that check here.

Nothing else in this fragment needs to change. The chooser activity and ECityAddress.formatString already exist. I should confirm that formatString joins the names with no separator, because the loaded content uses joinToString("") and the two displays should match.

A Robolectric test should open the invoice center and go to 纸质收票信息. It fills the recipient name and mobile, taps input_despatch_area, and picks 江苏省, 南京市 and 玄武区. It then waits for "江苏省南京市玄武区" to appear in the field, enters the detail address and taps tvSave2. Finally it checks that the addMailAddressInfoForPaper request carries recipientCity "南京市" and recipientAreaCode "320102". That pins both the display and the codes coming from the chooser rather than from stale paper info.